The My Account email-edit test only covers the save path. Nothing checks that closing the email dialog without saving leaves the user on My Account and that the edit icon still opens a fresh dialog. A broken dismiss path could go unnoticed.

Right now p3_emailEditReachesTheServerAndTheStoredUser opens My Account, taps ivEmailEdit, and at once types an address into the dialog's editText to save it. The close button is never pressed in any test. If dismissing the dialog navigated away, left it stuck open, or stopped the edit icon from reacting again, nothing would fail. Rather than write a separate test with its own login and screen setup, I'll put the dismiss step at the start of this one. It opens the dialog by tapping ivEmailEdit, takes it via shownDialog(), taps btnClose, and waits with TestHost.waitUntil until that dialog is no longer showing. Then it asserts that current(activity) is still MyAccountFragment_ by simple class name.

After that it taps ivEmailEdit a second time and goes on with the existing save flow against a newly shown dialog. This also pins down the edge case that the dialog can be reopened after a dismiss. I keep the closed dialog in its own variable so the later dialog can't be confused with it.